When a translation fails or the service answers without a usable result, the translate screen hangs. The progress indicator keeps spinning, the translate button never comes back, and the user gets no message. On failure the screen should return to its idle state and briefly show the error message, so the user can see what went wrong and try again.

TranslateFragment implements TranslationCallBack. Its onFailure and onNotSuccessful overrides have empty bodies. The success path probably hides translationProgressbar and shows translateBtn again. On either failure path nothing restores them, so the progress bar stays up and the button stays hidden. In both overrides I will set translationProgressbar to GONE and translateBtn to VISIBLE, then show a short Toast with the msg the callback passes in. The Toast goes inside context?.let because the callback can arrive after the fragment has detached. The binding writes are direct, the same as elsewhere in the fragment. If a late callback can touch a destroyed view, that still needs a look, but guarding it is not part of this fix. I am leaving onFail alone, since it has no message to show.

NativeAdsHelper has changed too. Its setNativeAd now takes shimmerContainer, frameLayout, layoutId and adsId. The named call in this fragment still uses shimmerContainerSmall, frameLayoutSmall, layout and nativeAdId, so it will not compile until I rename those arguments. The optional callback can stay at its default. A test should drive onFailure and onNotSuccessful, then check that the progress bar is gone, the button is visible and a Toast shows the passed message.